The test helper that signs a user in always creates a profile without a gender, so every Robolectric test runs as the same kind of user. Some chat features depend on the user's gender, such as a first screen that lets a female user share her location. Tests need a way to sign in, and to open the message tab, as a user of a chosen gender. Existing callers must keep working unchanged.

Right now signIn(uid, nick) builds a UserInfoDetailEntity with only uid and nick set, plus the LoginData with uid and a fake sid. openMessageTab seeds the usersig and tab-config responses, calls signIn(uid, "Me"), waits for the IM login, and clicks the message tab. Nothing sets profile.gender, so a test has no control over anything that branches on the signed-in user's gender. The upcoming chat-room tests are probably the first to need this, for example the location one that is described as "her" location.

I'll add overloads that take a gender and leave the existing signatures in place, delegating with 1. That keeps every current caller the same, and it avoids editing each call site or making gender a static field that can leak between tests. I'll document the values as 1 male and 2 female. Male as the default is a guess at the old behaviour. The field was unset before, so any app code that treated "unset" differently from 1 still needs a look. openMessageTab gets the same overload so gender reaches the profile before MainActivity is built. Tests that use it should check that gender-dependent UI shows up for gender 2.